The accessor that every intent-driven task uses to read the intent it was started with is called `getIntent2`. The trailing "2" suggests a second variant, but no other accessor exists, so readers have to stop and check. Call sites in the radio player service, the alarm service, the notification service and the job service all use the odd name. The accessor should be called `getIntent`, and every caller should use that name. The behaviour of each caller, and the intent object it gets back, must stay exactly as it is. The goal is a clearer shared API.

`IntentTask` keeps the intent a task was created with and exposes it through the final method `getIntent2()`, which just returns the field. The radio channel player service uses it in several places. It writes and removes `EXTRA_STOP_TIME` when a stop-time update arrives. It reads and then removes `EXTRA_BACKUP_MEDIA_URI` once no stream URL is left, so the backup music plays only once. It reports the stop time in the state bundle, using 0 when none is set. It rereads the stop time on each pass of the playback loop, using `Long.MAX_VALUE` when it is missing. It also copies the current intent to build the play-button intent. The same accessor appears in `AlarmService`, `NotifService`, the job service, and in `IntentTask.sendPendingIntents` itself.

The name is the only problem. I rename the method to `getIntent()` in `IntentTask` and update every caller, including the ones in the sibling services. I don't add a second accessor and deprecate the old one. That would keep two names for the same thing, which is the confusion I'm trying to remove. The method is final and returns the same field, so callers still read and write the same live intent. That matters here: the stop-time update has to reach the already-running playback loop, and removing the backup URI has to stick.

I need to check for clashes. Inside the radio service's inner task classes, an unqualified `getIntent()` has to resolve to the `IntentTask` method, not to some enclosing or framework method of the same name. That is probably fine, because these are task classes and not activities, but I'll check each outer class. In `AlarmService` there is already an `ab2.getIntent()` on a builder. That call is qualified, so the rename doesn't affect it. Any other subclass that declares its own `getIntent()` would now fail to compile against the final method, so the whole project has to build cleanly.

Tests should pin down that behaviour is unchanged. An `ACTION_UPDATE_STOP_TIME` with a future time is visible to the running loop. A time that is not in the future (`stopTime` less than `System.currentTimeMillis()`) clears the extra. The backup media URI is consumed after one use. The state bundle reports 0 when no stop time is set.